Bean Validation constraints on our JAX-RS resource parameters and request bodies are ignored today. Invalid input reaches the service code unchecked. Constraint violations should be enforced for every endpoint part, and clients should get a proper HTTP error response instead of a generic failure.

For each entry in PARTS, Application builds a JAXRSServerFactoryBean. It sets the bus, the address and a provider list: a JacksonJsonProvider, plus the authentication filter and user context provider for every part except "enterprise" and "out". No in-interceptor checks javax.validation annotations, so constraints such as @NotNull or @Valid on resource methods have no effect at runtime. CXF ships JAXRSBeanValidationInInterceptor, which validates incoming parameters before invocation. It also ships ValidationExceptionMapper, which turns the resulting exceptions into HTTP responses. I register both in the same loop so every part gets them, including the unauthenticated ones.

The mapper goes in the shared providers list, not inside the auth branch. Other files probably need changes too: a validation provider such as Hibernate Validator on the classpath, and constraint annotations on the resources. That still needs checking. A test should post an invalid body to a constrained endpoint and expect a 400. It should also confirm a valid request still passes.